Packet classes use two naming schemes for the same operations. Some use readPacketData, writePacketData and processPacket(PacketHandler), others readData, writeData and accept(PacketVisitor). The window contents packet should follow one consistent convention with the rest, so packet code reads uniformly and is easier to maintain.

Right now WindowContentsPacket exposes readPacketData, writePacketData and processPacket, and processPacket takes a PacketHandler, even though it just calls visit(this). Other packets such as ByteValuePacket already take a PacketVisitor through accept. I'm settling every packet on read, write and handle(PacketVisitor) rather than keeping either old scheme, because the short names fit both families equally well. The method bodies stay as they are: mapId as a byte, the icons length as a short, then each stack.

These methods carry no @Override, so if the Packet base class isn't renamed in step, the compiler won't flag them and they would silently stop being called. The base class, every caller of the old names and whatever still refers to PacketHandler all need a look. A test should round-trip this packet through write and read and confirm that handle reaches the visitor's visit overload.